The playlist manager has three faults. A loader failure does not report a loading error. A cancelled expansion keeps going after it has reported the cancel. A finished expansion hands AudioService the old, unresolved playlist. As a result, listeners see the wrong status and playback uses stale tracks.

In the load path, the code sets a status only when the loader produced something. When the loader fails quietly, nothing sets a status, so listeners still see whatever status was there before instead of ERROR_LOADING. I'll add an else branch that sets ERROR_LOADING when loader.isFailed(). In the expansion loop, a cancel sets CANCELLED_EXPANDING and broadcasts the error, but then only breaks out of the loop. The code after the loop can then go on to set EXPANDED and broadcast. Returning right away keeps the cancel as the final reported state. Finally, AudioService.onPlaylistExpanded gets passed `unresolved`, but it should get `resolved`, the same object that broadcastPlaylistExpanded makes current.

The sibling managers get the same three fixes. The existing test should also check, by reflection on AudioService's static `playlist` field, that AudioService holds the exact current playlist instance after expansion. It should do so with assertSame, not just equality. Ideally there would also be tests for a failing loader giving ERROR_LOADING, and for a cancel producing no expanded broadcast.